The three gateway-change step screens each track their one network call (scene copy, channel update, data exchange) through a hand-written cancel lambda that wraps the subscription. That hides the subscription itself, so code cannot ask whether the call is still running, and each screen keeps an extra layer that does nothing but forward a dispose. I want each screen to hold its in-flight request directly as the RxJava subscription, in the same way on all three screens. Behaviour must not change: one request per screen visit, and the request is cancelled when the screen is destroyed or finished.

In this step-1 screen, copyLocalScene builds the Retrofit call, subscribes, keeps the result in a local val request, and then stores a closure in cancelCopy that calls request.dispose(). onResume uses cancelCopy == null as its "not started yet" guard, and onDestroy invokes the closure after super.onDestroy. The closure adds nothing. subscribe already returns a Disposable, and the lambda only hides it, so nothing can check isDisposed. The step-2 and step-3 screens follow the same pattern with cancelRequest and cancelExchange, so I'll change all three together to keep them alike.

My plan is to assign the result of the subscribe chain straight to a nullable Disposable field, use that field in the onResume null check, and call dispose() on it where the closure was invoked. In step 1 that is onDestroy, in step 2 it is the finish() override, and in step 3 it is onDestroy. Each file needs the io.reactivex.disposables.Disposable import. The field gets its value at the same moment the closure used to, right after subscribe returns, and the chain goes through RxSchedulers.ioToMain(), so a callback probably cannot run before the field is set. After the request completes, the field stays non-null, just as the closure did. A later onResume therefore still does not fire a second copy, and that is the behaviour the guard relies on.

Step 3 used to reset its closure to null in onDestroy. I'm dropping that reset, because the activity is going away and nothing reads the field afterwards. Calling dispose on an already disposed or completed Disposable is harmless, so the destroy path stays as it was. A test should check three things. Resuming twice issues only one call. Destroying the screen, or finishing it in step 2, while the call is pending disposes it so no callback navigates afterwards. Resuming after completion does not start a new request.